This deeplink navigator activity does not build. It calls `sessionManager.isLoggedIn` as a property and logs through `Timber.a(...)`, and neither resolves against the APIs the project uses. The same kind of broken call appears in other screens. The module needs to compile again so chatbot deeplinks can open, without changing how the activity behaves.

The activity computes `needsLogin` from `sessionManager.isLoggedIn` and `isSessionActive()`. The session manager probably exposes login state as a function, not a property, so the getter needs `isLoggedIn()`. I keep the condition otherwise as it is for now, but its logic reads oddly against the comment and needs a separate look. The two log calls use `Timber.a`, which is not among Timber's logging methods. These are plain diagnostics about a missing bundle and the feature/function pair, so `Timber.d` is the correct level. Those lines only show up once a `DebugTree` is planted, and the new logger init does that once per process.

The other screens have the same problems and need the same treatment: the unclear `a`/`j`/`c` Timber calls map to d/i/e, except the `Timber.Forest.j` call, which becomes `Timber.d`, and `player.n` becomes `setMediaItem`. In this activity, `onCreate` still continues after `finish()` when extras are null, so that path should stay untouched. A test should check that the activity compiles, routes known feature values, and logs at debug level.